ViewModelObserver does not build: its Observer and HttpException imports point at packages that do not resolve. Its calls to ResponseBaseBean and JsonUtils also do not match how those Kotlin types are exposed. I want the class to compile against RxJava 2 and Retrofit 2 with its current behaviour unchanged.

Today ViewModelObserver imports Observer from `reactive` and HttpException from `http`. Neither package is a real library, so nothing resolves. I will point them at `io.reactivex.Observer` and `retrofit2.HttpException`. RxJava's Observer marks `onNext`'s parameter as non-null. A plain `T` override therefore clashes, so I will declare it as `T & Any`, the definitely-non-null form, which probably needs Kotlin 1.7 or later. This only states what RxJava already guarantees, since it never emits nulls.

The other two spots are call sites. `isSuccess` on ResponseBaseBean is probably a Kotlin property, so the call with parentheses becomes property access. `JsonUtils.INSTANCE` becomes plain `JsonUtils`, as the object is used from Kotlin. The success, empty and error branches stay the same. I still need to check whether other subclasses override `onNext` and need the same signature. A test should feed a successful ResponseBaseBean with an empty result and expect `showEmpty`. It should also feed an HttpException with a JSON body and check that the error is parsed into ApiResult.